The upload dialog has two problems. When the form is configured with more than ten file slots, files chosen in the extra slots are silently dropped on submit, because only the first ten are read. Separately, the target-directory choice lists the same folder many times, once for every file under it. Every slot the form shows should be uploaded, and each directory should appear only once in the list.

The form builder works out `count` (falling back to 5 if that fails) and creates one "UploadFile_" slot per index. The submit handler ignores that and always loops over indices 0 to 9. With more than ten slots, the extra ones are never read. With fewer, it asks `fileManager.getFileObjects` for fields that don't exist, which probably returns null, though that needs a look. I'll store the count in a `fieldCount` field when the form is built and loop up to it on submit. That keeps build and read in step without a second hard-coded limit. If the build threw before reaching the slot loop, `fieldCount` stays 0 and nothing is read, which fits a form that has no slots.

For the directory choices, the loop walks each file's parent chain and adds every ancestor to `dirCollection`. Shared ancestors therefore repeat. I'll skip a `Value` that is already present. That only works if `Value.equals` compares the wrapped path rather than identity, so I need to check that. A set would also remove duplicates, but the collection's type and the order users see should probably stay as they are, so a contains check is the smaller change. Tests should cover a form with more than ten slots and confirm that a file in slot ten or later is uploaded. They should also check that "a/b/c.txt" and "a/b/d.txt" give exactly "a/b" and "a" once each.